The shared login-dialog listener no longer works as a plain value, so every place that opens the agreement dialog for logged-out users stops building. Settings and the other login-gated screens need to keep showing that dialog with the same shared listener and login behaviour as before.

In SettingsFragment, two login-gated branches check AgreementChecker.isAgreed(). If it is true, they call IASUnifiedSDK.startLoginAct. Otherwise they call DialogBuilder.createAgreementDialog and pass LoginDialogListener by its bare name, which treats it as a singleton object. The listener's form is probably changing so that the bare name now refers to a type rather than an instance, and these calls break. I could add a top-level alias so the old name keeps resolving. I would rather point each caller explicitly at the listener's single shared instance, through its INSTANCE field. That makes the singleton access visible and leaves no second name to maintain.

Both branches here change, and so does every other caller: the click listeners, activities and fragments that use DialogBuilder.create, buildDialog or build. I still need to grep for any remaining bare references. Behaviour should not change. The agreed path is untouched, and StartLoginAction is still passed along. A test should check that, with the agreement not yet accepted, tapping a gated settings entry shows the agreement dialog, and that confirming it starts login.